The code that renders a view into a bitmap is written twice. The screenshot launcher in Start builds the window bitmap and draws into it by hand, and PhotoDisplayActivityTest keeps its own private copy of the same logic. I want one shared way to draw a view, so the two stay in step and the test helpers stay small.

Start gets the decor view and creates an ARGB_8888 bitmap of the window's width and height. It draws the window onto a Canvas over that bitmap and writes it to target/screen.png. PhotoDisplayActivityTest has a private static draw(View) that does exactly the same thing, and it uses it for its pixel assertions. Both already lean on the package-private Photos helper class for setup, so Photos is the natural home for a static draw(View). I prefer that over making the test's method visible to Start, because a test class is not a good place for shared utilities.

With the helper in Photos, Start calls it on the decor view, and the Canvas and View imports in Start can go. The test drops its private copy and its Bitmap and Canvas imports, and calls Photos.draw instead. The behaviour stays the same: the bitmap is still sized to the view's current width and height, so the view must be laid out first, as before. The existing pixel assertions in the test already pin this behaviour down, so no new test is needed.